The activity recognition service maps detected activity types to names by comparing against raw integers 0 through 5. That is brittle and hard to read. The mapping should follow the activity recognition library's own type definitions, so names stay correct and the intent is clear.

Right now toActivityName in ActivityRecognitionIntentService switches on bare literals 0 to 5 and maps them to "in_vehicle", "on_bicycle", "on_foot", "still", "unknown" and "tilting". Anything else falls through to the default "unknown". The numbers only work if they happen to match the values DetectedActivity assigns to each type. Nothing in the code ties them together, so a reader has to take the pairing on trust. I'll switch on the named constants instead: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN and TILTING.

I'm not adding a lookup table or array indexed by type. That would carry the same positional assumption the literals have now. Named case labels keep the existing switch shape and the initial "unknown" fallback for unlisted types. The constants have to be compile-time ints to be valid case labels, which they probably are. I still need to check that DetectedActivity is imported in this file. A test should feed each constant through toActivityName and check the returned string, plus one unlisted value to confirm it still gives "unknown".